The GDID registration code is hard to read because its names mislead. The registrar's reference to the shared `PushConfig` instance is called as if it were a device manager, though it only holds configuration, settings and preferences. The background task's constructor takes its registrar under the unrelated name `bind`. Anyone tracing where the app ID, device serial, language or user agent come from has to translate these names in their head. I want the names to say what the objects are. Registration behaviour, the request parameters, the broadcast and the restart path must not change.

Right now `GdidRegistrar` holds a package-private field named `deviceManager`, assigned from `PushConfig.getInstance(context)`. `RegisterTask` reaches through it everywhere. It reads the device serial, language, user agent, app ID, command action and channel from it. It lazily fills `settings.macText` from `PushUtils.getMacAddress`. It caches `settings.canPush` out of `preferences` when the value is still -1. It compares the current gdid against `getGdid()` and saves a new one with `saveGdid`. The constructor of `RegisterTask` takes a `GdidRegistrar` parameter called `bind` and stores it in `this.registrar`.

Nothing here is broken at runtime. The trouble is only comprehension. The object is a `PushConfig`, and every use treats it as a configuration source, so "deviceManager" points a reader toward a class that doesn't exist in this flow. "bind" reads like a binder or a service binding, while the value is simply the registrar. The fix is to rename the field to `config` and the constructor parameter to `registrar`, so it matches the field it initialises.

I considered going further. `RegisterTask` could pull the `PushConfig` out once into a local, or the registrar could expose getters instead of letting the task reach through `registrar.config.settings` and `registrar.config.preferences`. Both would shrink the long access chains. But they change structure and visibility, and they invite subtle shifts in when values are read. A straight rename keeps every read happening at exactly the same point. I'll make the rename alone and leave any restructuring for later.

The edge cases I care about all come down to keeping logic identical. The MAC lookup must still run only when `macText` is null, and must still use the config's own `context`, not the registrar's. The `canPush` sentinel check must stay `== -1`, with the `"key.can_push"` default of 0. The retry loop bound of 10 and the gdid comparison that logs "gdid changed!" or "gdid not changed!" must be unchanged. So must the `10003` broadcast action string built from the app ID and the failure path that sends command 603 with the channel. Because `RegisterTask` uses both `registrar.context` and `registrar.config.context`, I need to be careful the rename doesn't collapse one into the other.

Beyond this file, the field declaration and the constructor assignment in `GdidRegistrar` change with it. The field has no access modifier, so other classes in the same package could read `deviceManager` directly. I still need to search the package for other references and update them too, or the build will fail. Reflection or string-based access to the field name would not be caught by the compiler. That probably doesn't exist here, but it's worth a quick search.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A useful test builds a `RegisterTask` over a registrar backed by a stubbed or known `PushConfig`. It should check that the request bundle carries the same keys with values drawn from that config: `device_serial`, `mac`, `can_push`, `lang` and `ua`. It should also check that a null `macText` and a -1 `canPush` get filled in and cached on the settings. It should confirm that a failure still produces an intent with the config's command action and channel.